The Study Circle hub has three separate copies of the same "run this call in the background and show any error as a message" logic. There is one in the feature-request actions, one in the posts and admin-reports screen, and one next to the API calls. Each carries its own copy of the no-internet text. They should be merged into one shared behaviour so error handling and wording can't drift apart between screens.

In this file, `FeatureVoteAction` and `AdminAnswerAction` call a private `launchAction`. It launches `work` in the given scope, rethrows `CancellationException`, and passes any other failure's message to `repository.showMessage`. When the message is null it falls back to the `NO_INTERNET` text. The posts/admin screen has a private `launchCall` that does the same through `HubViewModel2`, with its own copy of that string. The API extensions file already has a private `launchHubCall` with the same shape, but it is typed to `HubViewModel2`. The only differences between the three are their names and the type of the second parameter.

Instead of adding a fourth shared helper, I'll promote the existing `launchHubCall` to `internal` and have it take a `HubRepository`. The two action classes here only hold a repository, so that is the type they need. The screen passes its view model, so `HubViewModel2` must be usable as a `HubRepository`. That is probably already true, but I need to confirm it. I also need to check that the shared body still rethrows cancellation and uses the same fallback text, because that is what the removed copies did. After the switch, the `CancellationException` and `launch` imports and the `NO_INTERNET` constant become unused in this file. In the screen file the constant goes, but `launch` may still be needed elsewhere. A test should check three things: a thrown error's message reaches `showMessage`, a null message produces the fallback text, and a cancelled job shows nothing.